The span-building helper SpanUtils is called through single-letter methods, and one name, `a`, covers many unrelated things: creating a builder for a TextView, appending text, setting a colour, setting a size. Call sites are hard to read and review. Callers should use descriptive names: `with` for the TextView entry point, `append` for adding text, and `create` for building. The rendered text must not change.

In this binder, each summary chain starts with `new SpanUtils().a("日均听课")` (and the same for "日均做题量" and "历史最高分"). That call appends the label. It is followed by `.f(...)` for spacing, another `.a(...)` with the formatted value, and `.a(0xff636e92)`, which, going by the argument, probably sets a colour. Because text, colour and other overloads all share `a`, a reader has to work out from the argument type what each call does. An int colour literal next to a string append is easy to misread. I'm renaming the entry points so each chain opens with an explicit `append`. The other files follow the same pattern: `SpanUtils.with(view)` replaces the static `a(view)`, and in one place `create()` replaces `d()`.

Here I change only the opening append in the three chains. The rest of each chain stays as it is, so this step is a mechanical rename and not a full rewrite. The renamed methods have to do exactly what the old overloads did, or the summaries will render differently. That includes `append` applying to a freshly constructed builder. There are probably more callers in the project still using the old names, and I still need to check them. A test should build each summary and confirm its text and spans match what the old calls produced.